Typed searches break on the Yandex results screen when the text contains spaces, ampersands, hash signs or non-ASCII characters. The query goes into the search URL raw, so Yandex receives a mangled or truncated query. It should receive exactly what the user typed. The same fix is wanted on the Google and Bing screens.

In YandexFragment I already percent-encode the query with URLEncoder.encode(query, "utf-8") into url. Only the image-URL branch uses that value, in the "url=" parameter. The "text" branch concatenates the raw query after "text=", both in webView.loadUrl and in resultUrl. That is why a query containing "&" or "#" gets cut short, and why spaces and Unicode text go out malformed. The simplest fix is to use the encoded url in the text branch too, since it is computed for both branches anyway. I also have to keep loadUrl and resultUrl identical, and rewrite the comments that say text searches append the query unencoded.

The Google and Bing fragments have the same raw concatenation, and I'll switch those to Uri.encode(query). TypeSearchFragment's comment calls the text-search URL "unencoded", so that wording goes too. One difference: URLEncoder turns spaces into "+", while Uri.encode gives "%20". Both should work in a query string. A test should check that a query like "cats & dogs #1" yields a resultUrl with each special character escaped. It should also check that a non-ASCII query is UTF-8 percent-encoded.